The panic-buy shop details screen is still called MileNixShopDetailsActivity. That name is unclear and does not match the panicbuy package or the other panic-buy code. Rename it to PanicBuyShopDetailsActivity across the project so the name says what the screen is and the code is easier to find and maintain.

SaveFileListener in app.panicbuy.dialog holds a public final reference to MileNixShopDetailsActivity and takes one in its constructor. The class itself lives in com.eltatix.businessmember.activity.panicbuy. The sibling dialog listeners have the same typed field and constructor: PosterDialogCallback, OpenSettingsListener, PermissionRationaleListener, OpenSettingsOnConfirmListener, ProductShareListener and ShopShareListener. LoginActivity also opens the screen through jumpActivity with MileNixShopDetailsActivity.class, and its onResultCode comment names it too.

I am doing a straight rename and not adding an alias subclass or some other indirection. Every use except the onResultCode comment is a type reference, and a compile error will catch any of those I miss. In this listener the import, the field type and the constructor parameter all change, and its behaviour stays as it is. Elsewhere I still need to update the activity class and its file, the AndroidManifest entry, and any layout, proguard or string references. Bundle keys such as goodId and SessionId stay as they are. A test should check that the project builds and that login still opens the renamed screen when both goodId and sessionId are non-zero.